The discovery rank model's loadRankList returns n_2, an unclear type, and chains it through an equally unclear c method. It should return a plain RxJava Observable, like the sibling models, so presenters and the contract share one familiar reactive type.

Today loadRankList calls RetrofitHelper's getDiscoveryRanks(type), passes the result through c with applySchedulers and then handleResult, and returns n_2<List<DiscoveryRankBean>>. The same pattern appears in the other models: DiscoveryMore, TodayUpdate, Search, BeanTopic and VipRecommend. So this one file cannot move on its own. DiscoveryRankContract$Model has to declare Observable too. RetrofitHelper needs to expose the rank request, which I'll call getDiscoveryRankBean, returning an Observable. RxSchedulers must provide ioToMain and a handleResult that works with compose. Callers of loadRankList probably also need a look where they name the return type.

I could adapt n_2 to Observable in the presenter instead. But the contract and every sibling model are changing to Observable together, so a local shim would only leave one odd case behind. I keep the order from the comment, scheduling first and then handleResult, the same as DiscoveryMoreModel. I also keep passing type to the request unchanged. A test should check that type reaches the request unchanged, and that a failed response surfaces through handleResult as an error on the returned Observable.